Taking a photo in the circle editing screen fails on Android 7.0 and newer, because the camera is handed a plain file URI for the output image. Taking a photo there should work on Android 7.0+ and keep working on older devices.

Right now onTakePhoto builds tempUri with Uri.fromFile on a timestamped .jpg in external storage, then passes it to ImageUtils.takePicture. From API 24 on, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. The fix is to share the file through FileProvider on API 24 and above, with the authority "com.lorvoria.fileprovider". Below that, I keep Uri.fromFile so older devices behave as they do now. The check is Build.VERSION.SDK_INT >= 24, with the File object built once and shared by both branches.

This only works if the manifest declares a provider with exactly that authority, plus a paths resource that covers the external storage root. That still needs a look, or getUriForFile throws IllegalArgumentException. The camera also needs write permission on the URI. Whether ImageUtils.takePicture sets the grant-write flag still needs checking. Code that later reads or crops tempUri may assume a file path, so it should be checked too. A test should confirm that capture and the follow-up handling work both on API 24+ and on a pre-24 device.